The account screen's presenter factory is written against unclear types and methods (a.b.c_2, javax.a.a_2, and a method called b()) rather than the standard Dagger and javax.inject contracts. Other factories, like HomePresenter_Factory, already use Factory and Provider with get(). It should match them so the injection graph is readable, consistent and can be wired together with the rest of the dependency setup.

Right now NewAccountPresenter_Factory implements a.b.c_2, holds a javax.a.a_2<UserData>, and pulls the value through b(). Its own entry point is also b(). These names say nothing about their role, and the neighbouring factories already use the real contracts: HomePresenter_Factory implements Factory and calls get() on javax.inject.Provider. NewAccountFragment_Factory and MemberCenterFragmentFactory are being moved over to get() on Provider as well, so leaving this one behind would leave mixed contracts. I'll point the class at dagger.internal.Factory and javax.inject.Provider<UserData> in the field, constructor, create and newPresenter, and rename b() to get(). I'm not adding a wrapper or adapter to bridge the old names. That would keep the unclear types alive.

Behaviour should stay as the comment says: each call reads a fresh UserData from the provider and builds a new NewAccountPresenter. get() calls this.newPresenter() with no argument while the static method takes the provider, and that still needs a separate look. A test should confirm that get() returns a new presenter per call and asks the provider each time.